The testing menu's view model no longer matches the settings, stream settings, video stats and feature flag objects it uses. It calls members with odd "2" suffixes and uses property-style access where those objects offer getter and setter calls, so the debug screen's wiring is out of step with the APIs it depends on. The menu should work again against the current APIs. Each switch should persist its option, Save should store the catalog and Chromecast environments, and clearing configurations should reload defaults and force a logout on the next save. QA relies on this screen.

Today `processEvent` maps each Switch event to a write on `streamSettings` or `videoStats` through names like `isTestDataEnabled2` and `isDetailedVideoStatsEnabled2`. `emitLoadedState` reads those same suffixed names into `LivestreamsConfig` and `VideoDebugConfig`. `handleSave` assigns `settings.baseEnvironment` and `settings.environment` as properties and reads `featureFlags.isFirstLogin` as a property. `resetAndReload` assigns `featureFlags.isFirstLogin = true`. The cause is a naming mismatch with the collaborators, not a logic fault, so I want to change names only and keep the behaviour intact.

For the toggles, I point reads and writes at the plain names `isTestDataEnabled`, `isResetStartDateEnabled`, `isVideoStatsEnabled` and `isDetailedVideoStatsEnabled`. The environment writes go through `setBaseEnvironment` and `setReceiverIdEnvironment`, and the flag goes through `isFirstLogin()` and `setFirstLogin(true)`. The comment in `handleSave` requires catalog to go to the base environment and Chromecast to go to the value that `emitLoadedState` reads back via `settings.environment`. I still need to confirm that `setReceiverIdEnvironment` backs that same value. If it doesn't, the chromecast choice would be stored somewhere `emitLoadedState` never reads. The order inside `resetAndReload` stays the same: clear, emit the loaded state, then set the first-login flag. That way the reloaded state shows the cleared values, and the next Save triggers `Effect.Logout`.

The fragment has to move with this. It matches `State.Load`, reads the config fields by their real names (`isTestDataEnabled`, `isStatsEnabled` and so on), maps spinner positions through `Environment2.entries`, and uses the current binding ids `clearConfigs` and `saveBtn`. The base binding fragment should take a standard `ViewBinding` and a plain Kotlin function type for its inflater. Setting `isChecked` to a new value in the Loaded branch fires the listeners, which sends Switch events that write the same values back. That is redundant but harmless.

A test should check four things. First, each Switch event writes the matching stream or video-stats setting. Second, after Save, `emitLoadedState` reports the catalog and Chromecast choices in the right slots and not swapped. Third, `Effect.Logout` is sent only when `isFirstLogin()` returns true. Fourth, ClearConfigurations calls `settings.clear()` before emitting state, then sets the flag.